The shared utilities this image manager depends on have moved out of the old `com.drabevan.arms` packages. That covers the app context holder, the image loader and its config, the executor provider and the singleton holder. Other modules already use the relocated classes, but this manager still imports the old locations and calls the old method names, so it no longer builds.

Bring it in line with the relocated classes so the module compiles again. Every load and download must still go through the application context and behave exactly as it does today.

Today `ImageManager` is a private-constructor singleton. In its `init` block it gets an app component with `ExecutorProvider.appComponent(AppContextHolder.context())` and keeps the `imageLoader()` from it in `mImageLoader`. Each public method then builds an `ImageConfig` and calls `mImageLoader?.load(...)`, always with `AppContextHolder.context()` as the context:
- the URL and resource `downLoad` overloads use type 2 and hand the drawable to the listener;
- the `load`, `loadCorner` and `loadCircle` overloads use type 4 and target an `ImageView`.

The comments state the intent plainly: requests are tied to the application context, never to an Activity, so the singleton holds no screen.

The cause is a package reshuffle. `AppContextHolder`, `ImageLoader`, `ImageConfig`, `ExecutorProvider` and `SingletonHolder` no longer live under `com.drabevan.arms`. Neighbouring code already imports `app.arms.base.util.context.AppContextHolder`, `app.core.arms.utils.provider.ExecutorProvider` and `app.device.util2.SingletonHolder`, and calls `AppContextHolder.getContext()`. That tells me the accessor is now `getContext()` rather than `context()`. The image loader and its config sit under `app.core.arms.media.image.loader`. The relocated `ExecutorProvider` exposes its component through `from(context)` instead of `appComponent(context)`. I still need to check that `from` returns something with the same `imageLoader()` accessor, but the rest of the file assumes it does.

I could leave a forwarding alias in the old packages so this file needs no edits. I'd rather not. The other modules are being moved onto the new names directly, and a shim would keep two import paths alive with nothing forcing anyone off the old one. Editing the imports and the two call names here is small and mechanical, and it leaves one source of truth. `RetrofitUrlManager` is a third-party import and stays as it is.

The risk is changing behaviour while renaming, so I want every call to keep its exact arguments. Each of these must stay as it is:
- `type(2)` with `listener(file)` on both `downLoad` overloads;
- `type(4)` with `fade(true)` on URL loads;
- `fade(isFade)` on the resource `load`, with its default of `true`;
- the `corner` values;
- `circleCrop(true)`;
- the `placeholder` and `error` arguments, including the default of 0 on the URL `loadCircle`;
- the `RetrofitUrlManager.getInstance().setUrlNotChange(url)` wrapping on the URL download.

The context passed must still be the application context. I should confirm that `getContext()` on the relocated holder returns the application context and not some current-activity context, because the no-Activity guarantee depends on it.

Beyond this file, the call sites of `ImageManager` should need nothing, since its public signatures stay the same. The companion or holder wiring further down the file probably uses `SingletonHolder`, and it must resolve against the `app.device.util2` version. If that class has a different constructor shape, the holder declaration needs adjusting too, so I'll look at it. Any other file in this module that still imports the old `com.drabevan.arms` utilities will fail the same way and should be moved in the same pass.

For tests, a compile of the module is the first gate. Beyond that, a test with a fake `ImageLoader` should capture the context and `ImageConfig` passed for each public method. It should assert that the context is the application context and that type, fade, corner, circle-crop, placeholder, error and listener match what each overload passes today. It should also check that a URL download goes through `setUrlNotChange`. That pins down that the migration changed only where the classes come from, not what the manager asks the loader to do.